Playing back a saved recording from a blob page is out of step with the reorganized audio player, recorder and publication-files API that the rest of the blob activity code now uses, so it probably no longer builds. It should still play the recording for a blob id, first stopping any current playback and any active recording so two sources never sound together, and tell the page when the file cannot be opened.

Today the runnable reads the publication from host.activity.publication, installs the callbacks with setListener, calls stop() on the player and stop() on fileLocator, builds the file with AudioFileLocator.audioFile, opens it through audioPlayer.context, calls onError on a missing file, and finally calls play(afd, callbacks). The sibling runnables and the activity now go through host.activity.files, audioPlayer.recorder.stopRecording(), stopPlayback and the new state fields, so this class has to move to the same vocabulary. I replace the separate listener set plus stop with stopPlayback(callbacks), which probably installs the callbacks and stops the current clip in one step; I still need to check that it does, so the old guarantee that the listener is in place before loading holds.

Recording is stopped through recorder.stopRecording(), matching StopRunnable, and the file comes from AudioFileLocator.createFile with the same recordingsDir, blobId and ".m4a". The descriptor opens via appContext. On FileNotFoundException I keep the null check on callbacks, report onAudioInterrupted, and return without loading. A test should pin down that an existing clip and an active recording are both stopped before loadClip, and that a missing file triggers the interrupted callback with nothing played.